When cached monitoring data is parsed and replayed on a background thread, it writes into the same shared result the main thread uses for the workface the user has picked. A selection made during replay can be overwritten, or can break the replay. The replay and the user's selection should no longer disturb each other.

Right now the worker thread in the run method parses the incoming JSON with Gson straight into the mResultBean field. Then loadCacheData, which is synchronized, loops over cacheDataList and assigns each entry to that same field. The main thread also sets mResultBean when a workface is picked. Two threads therefore write one unguarded field. A pick made mid-replay can be clobbered by the next cache entry, and the worker can read a bean the main thread has just swapped in. Synchronizing loadCacheData does not help, because the main thread never takes that lock. The comment says onMessage runs as ThreadMode.MAIN, so the view updates already go back to the main thread.

The simplest fix is to make the worker's bean local in both places: a local in run for the parsed result, and a local declared in loadCacheData for the loop variable. I keep the name so the rest of the loop body reads the local and stays as it is. I still need to check whether anything in that body, or in the events it posts, relies on the field having been updated. Adding locks around every main-thread use would be heavier and would not match how the field is meant to be used. A test should pick a workface while a cache replay is running and confirm the selection survives.